DefaultDcsRepository overrides a method named eligible(). That no longer fits the DcsRepository contract it is meant to implement, which now lives in the data package and names the operation getEligibleBags(). The repository needs to compile against that interface and expose the eligible-bags call under the name callers use.

Right now DefaultDcsRepository overrides eligible(), and the DcsRepository it implements is probably resolved from its own package, since there is no import for it. The shared interface is data.DcsRepository, and it calls the operation getEligibleBags(). So the override either points at nothing or at the wrong contract. The fix is to import data.DcsRepository explicitly and rename the override. Adding a forwarding alias would only leave two names for one call. The body stays as it is: it still switches to Dispatchers.IO, because getFlows may block. It also still fills eligibleCache only while the cache is null, so the first list is reused later, even an empty one.

Any callers of eligible() on this repository probably need to move to getEligibleBags(), and I still need to check where they are. A test should confirm that getEligibleBags() calls eligibleCallback.getFlows() exactly once across repeated calls, including when the first result is an empty list.